The persistence facade and its neighbours are full of explicit casts that add nothing. Mapper lookups, registry signature lookups, mapper loads and a catalog component are all cast to the type they already have. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide real type mismatches. Remove them without changing behaviour.

Several places in PersistenceFacade cast values to the type they already carry. MapperFactory.release() is cast to ReleaseMapper, and its findByLocalOID result is cast to Release. PORegistry.getSignature is cast to Signature in two lookup paths. theMapper.load(theObject) is cast to PersistentObject in two load paths. Because these casts are flagged as redundant, the declared return types probably already match, most likely through generics or specific return types on the mapper and registry APIs. ProductHierManager shows the same pattern with repeated (OIDAndLevelLoader) casts on ld, and it already calls MapperFactory.release().findByLocalOID without a cast. DBCatalog casts existing to Component. I drop each cast where the compiler proves it unneeded. I keep every instanceof check, such as the Signature branch, and all control flow. A cast that really narrows a type is not redundant and stays.

Removing a cast that the compiler considers a no-op does not change runtime behaviour. The one risk is a call site where the static type is in fact wider than I assume, and that would show up as a compile error, not a silent change. So the check is that the project compiles cleanly without new warnings. The existing tests for release deletion, signature lookup and mapper loading should still pass unchanged. No new test is needed beyond confirming that the release-deletion path and object loading behave as before.